The series product page's row content no longer builds against the current domain model and shared UI components. It still refers to page-row type names that have since been renamed, and it uses the old non-generic row type. Two of its callbacks also have shapes the screen and child composables no longer use: season selection and description expansion. Its recommendation row passes a parameter name that the recommendation list no longer accepts. I want it aligned with the current model and component signatures, so that the series page compiles and every row type renders again.

Today `SeriesPdpRowContent` takes its rows as a plain `ImmutableList<PDPRow>`. It picks a composable per row by switching on `item.type`, with branches for `PDPType.TITLE`, `SERIES_EPISODE_SUGGESTION`, `SERIES_SECTIONS`, `SERIES_LIST`, `DETAIL`, `RECOMMENDATIONS` and `RATE`, plus a few others. Each branch casts `item.data` to the payload it expects. The domain model has moved on: `PDPRow` is now generic, and the type constants are `INFORMATION`, `EPISODE_SUGGESTION`, `SEASONS`, `EPISODES`, `DETAILS` and `RECOMMENDATION`. Against that, the old names don't resolve and the bare `PDPRow` no longer names a complete type, so this class is what stops the build.

The smallest fix is to follow the model rather than fight it. I'll make the constructor take `ImmutableList<PDPRow<*>>`. A star projection fits here because each row carries its own payload type and the `when` still decides the concrete type by casting. I could try a sealed hierarchy of typed rows instead, to get rid of the casts, but that reshapes the domain model and every producer of rows, and it goes well beyond making this screen build. So I'll keep the casts and rename the branch labels one for one: TITLE becomes INFORMATION, SERIES_EPISODE_SUGGESTION becomes EPISODE_SUGGESTION, SERIES_SECTIONS becomes SEASONS, SERIES_LIST becomes EPISODES, DETAIL becomes DETAILS, and RECOMMENDATIONS becomes RECOMMENDATION.

The mapping has to be exact, because a type with no branch renders nothing. If I paired a constant with the wrong branch, the compiler would accept it as long as the constant exists. The only sign would be a failed cast at runtime, or for list payloads a late failure when an element is used, since the element type isn't checked by the cast. So for each renamed constant I need to confirm which payload the domain attaches to it: `SeriesInformation`, `SeriesEpisodeSuggestion`, lists of `SeriesSeason`, `SeriesEpisode`, the domain `PDPDetail` and `MultimediaRelatedCard`.

The callbacks need the same treatment. `onSeasonSelected` now takes an `Int` instead of a `SeriesSeason`. The seasons branch, and whatever season picker it hands the lambda to, needs a look so that it passes an index and not the season object. `onDescriptionExpand` changes from two strings to a `TextLayoutResult` and an `Int`, which means importing `TextLayoutResult`. That shape probably comes from a text layout callback reporting the measured layout and a line count. The description composable's signature should be checked to confirm that. In the recommendation branch, `RecommendationList` no longer has an `onRetry` parameter; its named argument is now `onMore`. I'll forward `onRecommendationsRetry` under that name for now, since it is the value the branch passed before. Whether a retry action belongs in a "more" slot still needs a look against the list's own code and its call sites. `onRecommendationMore` is already passed positionally, so the two may overlap.

Outside this file, the screen that builds `SeriesPdpRowContent` has to supply rows typed as `PDPRow<*>`, a season-selection lambda taking an index, and the new description-expand lambda. Any other row-content class for movies or other page kinds probably uses the same old names and will need the same renames. The recommendation cards helper and the titled lazy row that the recommendation list depends on also need to exist with the signatures its calls expect.

For tests, I want each `PDPType` that this class handles to produce its composable from a row with the matching payload. That pins the constant-to-cast pairing so a wrong mapping fails loudly and not as an empty row. The episodes branch should keep its documented cap of at most the first six episodes. Season selection should report the index of the tapped season. The description expand callback should receive the layout result and line count from the text it observes.